The OSS helper in the upgrade module does not line up with the rest of the module. It talks to the Alibaba OSS SDK through unclear short names that do not match the SDK's public API. It reads version data through an accessor that the upgrade prefs no longer offer. It reports progress as an Int, while the progress callbacks probably now expect a Long. I want it to build against the real SDK and the current prefs, with the same behaviour as before: the same client settings, CRC-checked uploads, resumable downloads, and the same progress and size bookkeeping.

Today `OssManager` does everything through names like `bd2`, `fd2`, `pj`, `zd2`, `r03`, `u70`, `gd2`, `sd2` and `od2`. It also starts its init thread through a `hi3.k(hi3(...), name)` wrapper. It is unclear what these types are, and nothing else in the module refers to them that way. Reading the call sites, the pattern matches the OSS SDK closely:
- one client interface and one client class;
- a client configuration;
- an STS token credential provider;
- put and get requests and results;
- a completion callback with two methods, where `a` is success and `b` is failure;
- a progress callback;
- a log helper.

The fix is to write the code against the SDK's public names: `OSS`, `OSSClient`, `ClientConfiguration`, `OSSStsTokenCredentialProvider`, `PutObjectRequest`/`PutObjectResult`, `GetObjectRequest`/`GetObjectResult`, `OSSCompletedCallback`, `OSSProgressCallback`, `Range` and `OSSLog`.

The config block sets four unnamed values: 15000, 15000, 5 and 2. From their order and magnitude I read them as connection timeout, socket timeout, max concurrent requests and max error retries, so I set those properties by name with the same numbers. The rest maps the same way:
- The upload request gets `setCRC64(OSSRequest.CRC64Config.YES)` and `setProgressCallback`.
- The download request gets `setProgressListener` and `setRange(Range(curFileSize, -1))`, so it still resumes from the bytes already on disk.
- On the result, the two getters the code used become `objectContent` and `contentLength`.
- The asynchronous calls become `asyncPutObject` and `asyncGetObject`.
- The `od2` calls become `OSSLog.enableLog()` and `OSSLog.logDebug`.

For the init thread, the wrapper adds nothing I can name. A plain `Thread(OssInitTask(...), name)` keeps the same runnable and the same thread name string. I prefer that to adding an executor, because initialisation runs once and the callback already returns to the main looper through `runOnMainThread`. The endpoint fallback stays as it is. If the endpoint is empty or lacks "oss-cn", the default is used. If building the client throws, the default endpoint is put back and the client is built again. The caught exception still gets logged.

The prefs class now exposes `getResponseData()`, which falls back to the cached JSON after a restart. `getUpgradeData()` is gone, so four call sites have to move over:
- the key that stores the total apk size;
- the version name and change description passed to `OsShowInfoEntity`;
- the channel id inside that same size key.

The key itself has to stay the same shape: prefix, `_V`, version name, `_`, channel id, then `UPGRADE_APK_SIZE`. Anything reading it back then keeps working.

The progress values in both listeners are computed in Long arithmetic already, and I pass them on with `toLong()` instead of `toInt()`. This probably matches the callback signatures elsewhere, but `ResultCallback4.onProgress` and `UpdateManager.callback.onProgress` still need a check to confirm they take a Long. Other files are moving from `obtain`/`obtainInstance` to `getInstance`. `OssManager` already calls `UpdateManager.getInstance()`, and its own companion accessor needs to be named `getInstance` to match the new callers.

Edge cases to keep in mind:
- With a resumed download, the progress percentage adds `size` to both current and total, so it runs against the full file rather than just the remainder.
- `totalFileSize` likewise adds `curFileSize` to the content length.
- The upload-success handler still builds the public URL from bucket, endpoint and object key.
- On failure, it still reports the client error as "404" first, then the service error code.

A test should pin down several things:
- the client configuration values;
- that a download request for a non-zero `curFileSize` carries a range starting at that offset and open at the end;
- that the size key is built from the response data's version name and channel id;
- the format of the uploaded file's URL;
- that progress reaches 100 when current equals total, both with and without a resume offset.